The contact-action and date-formatting code across the app carries redundant temporaries. Local variables are copied once and used once, values are assigned just to be returned, and a few declarations end in stray double semicolons. This clutter makes the Sms/Tel/Mail handlers and the formatting helpers harder to read and to keep consistent between screens. It should be cleaned up with no change in behaviour.

In AfficCalendrier, the date-translation helper formats dateTrad with DateFormat.getDateInstance(DateFormat.FULL, current). It stores the result in sDate through an unnecessary String cast and only then returns it. The click handler copies sVal into phoneNo or adMail for the Sms, Tel and Mail branches. Each copy is read exactly once, in the address extra, the "tel:" Uri or the EXTRA_EMAIL array. I'll return the format call directly and use sVal in place of each copy. The intents, their actions, MIME types and extras stay identical, so what starts and what gets passed does not change. sVal is not reassigned in between, so inlining can't change which value is used.

I'm doing the same pass elsewhere so the style stays consistent. DialogContactsFetes has the same three branches; there I also drop the intermediate sTo array. Several methods hold the PendingIntent, dataFetes or formatted string in a local only to return it: MainActivity and MyAlarmService for the PendingIntent, SampleWidgetProvider4_1 for the others. Those methods will return the expression directly. Other spots have a variable declared and then assigned on the next line, such as the SharedPreferences in onUpdate and the version TextView that was created with new before findViewById. Those become single initialisations. The FETES_UUID declarations lose their extra semicolon, and checkDataBase returns File.exists directly. There's no logic to test. A quick check that each screen still opens SMS, dialer and email choosers is enough.